Several small factory functions build a map into a local variable named `map` and then immediately return that variable. The extra step adds noise and gets flagged as a redundant local. Each function should return its value directly, with behavior unchanged.

Today, createStringMap, createImageMap and createFileMap each declare `val map = mutableMapOf<...>()` and then return it on the next line. The variable is never touched in between, so it is pure ceremony. The doc comment above them already says these maps are never populated and are always empty. The fix is simply to return the `mutableMapOf` call directly. The declared return types stay as they are. I notice that createImageMap returns StringArrayResource and createFileMap returns PluralStringResource, which is unclear, but I'm not touching that here. This is only a style cleanup.

The same pattern shows up in a sibling file built on LinkedHashMap and in two Java spots, SvcHttpConfig's parse and ThunderSoLoader.useLzma, so I'll inline those too for consistency. Behavior is identical: each map function still returns a fresh empty mutable map on every call, so callers can't see any difference. No new test is needed. Existing tests that check these maps are empty should keep passing.